When rescheduling an appointment fails after a slot is picked, the app currently falls into the "no dates available" state, as if loading had failed. A reschedule failure should instead end the loading spinner, get logged as a rescheduling error, and leave the available dates on screen.

The reschedule action returns early when no slot is selected. Otherwise it launches on ioScope with the shared exceptionHandler. The doc comment on that handler says any failure ends loading and shows the no-dates state, and it is built to guard the loading coroutines. Reusing it for the reschedule step means a failed submit probably clears or replaces the date list. It also logs the failure as a loading problem, not a rescheduling one. I don't want to change the shared handler, because loading still needs exactly that behaviour.

So I'll give the reschedule launch its own CoroutineExceptionHandler. It will call remoteLogger.logError with Scheduling.RESCHEDULING_ERROR_OCCURRED, post LogEvent.w(TAG, throwable), and set isLongLoading back to false, since the launch sets it to true first. I'll also reword the shared handler's comment so it speaks only of loading. A test should make the reschedule call throw and check three things: isLongLoading ends false, the rescheduling error is logged, and the no-dates state is never shown.